The alarm manager class has a few misspelled or oddly cased names that make it harder to read and search. The private helper that builds the per-timeframe correction alarm intent is written in lowercase with no camel case. The method that cancels the test alarm has a stray capital and a vague "Also" suffix. The marshalling helper's parameter is misspelled. The comments that refer to these names repeat the mistakes. I'd like these names cleaned up so they follow normal Java naming and spelling. Behaviour must stay exactly the same: same alarms, same request codes, same cancellations.

In this class, `getcorrectionAlarmIntent(TimeEnum)` builds a broadcast PendingIntent aimed at `CorrectionAlarmReceiver`. It puts the timeframe into the "simple_mode" extra and uses request code 1300 plus the enum ordinal, so each timeframe gets its own PendingIntent. The overMarshmallow scheduling path calls it in several places: once to cancel the earlier alarm for a timeframe, and twice in `setExactAndAllowWhileIdle` calls guarded by `triggerAtMillis > now`. A comment above the cancel also names it. Separately, `cancelTEstAlarmAlso()` cancels the digest intent for `TimeEnum.TEST_NOTIF`, and the Javadoc on `setACustomTestAlarm` refers to it by that name. The nested `marshall(Parcelable)` helper takes a parameter spelled `parceable`.

None of this is a behaviour problem. It is only naming. The lowercase "c" breaks camel case and makes the method easy to miss when searching for "Correction". "TEst" looks like a typo, and "Also" tells the reader nothing about what the method does. I'll rename them to `getCorrectionAlarmIntent`, `cancelTestAlarm`, and `parcelable`. Both methods are private, so their callers should all be in this file. Even so, I still need a project-wide search for the old names, in case something reaches them through reflection or a string. That seems unlikely for private methods, but it is cheap to rule out. The parameter rename is purely local to `marshall`.

I'm deliberately leaving the method bodies alone. The request code formula, the extras, `FLAG_UPDATE_CURRENT`, and the `TEST_NOTIF` cancel target must not change. Changing the request code formula would change PendingIntent identity, and then alarms already registered by an installed build could no longer be cancelled. The Intent's target class and extras stay as they are too, so PendingIntent matching is unaffected by the rename. I also won't touch other odd names nearby, such as `setACustomTestAlarm` or `check_which_timeframe` in the helper class. The latter is outside this class, and renaming it would spread the change into other files. Keeping this to one file keeps the review trivial.

The comments have to move with the code. The note above the cancel call that points to the intent builder, and the Javadoc on the test alarm setter that points to the cancel method, both need the new names. Otherwise they would reference identifiers that no longer exist.

No new test is strictly needed for a rename. The compiler will catch any call site I miss. If there is coverage around scheduling, it should keep confirming three things: that cancelling and re-scheduling a timeframe uses the same PendingIntent, with request code 1300 plus the ordinal; that a trigger time not after now is skipped; and that the test alarm cancel still targets the `TEST_NOTIF` digest intent. A simple marshall round trip, writing a Parcelable out and checking the bytes come back, would cover the parameter rename, though the risk there is essentially zero.